The photo-editor drawing step in CheckListTest is unreliable. After the draw button is tapped, the test reads the drawing canvas's height and computes touch coordinates from it. At that point the canvas may not be laid out yet, so the strokes miss. The test should draw on a canvas that is actually measured.

After navigating to photoEditorFragment, the test clicks btn_draw and at once looks up photoEditorView. It picks the child whose class simple name is DrawingView and takes `canvas.height / 2f` as the y coordinate for its motion events. Under Robolectric the main looper is paused, so layout work posted after the click probably has not run yet. The editor gets laid out on the next frame, which means the height can still be zero and the gesture lands on an unmeasured view.

The simplest fix is to advance the main looper's clock before querying the view. I'll use `shadowOf(Looper.getMainLooper()).idleFor` with a 100 ms Duration so posted and delayed frame callbacks get a chance to run. That needs imports for Looper and java.time.Duration. I could use the driver's waitFor with a predicate on a non-zero height, but a single idle call is enough and keeps the test short. Nothing else changes. The existing assertions on the drawn result still pin down the behaviour, and they now depend on a real layout.